The user pages test checks that a starred activity shows up in the "/user/activity_star" list, but it never checks that tapping that row opens the car detail screen, so a broken row click would go unnoticed. Separately, the drawer tag test taps a tag only once and is flaky: when the tap arrives while the feed is still loading a page, it is ignored and the expected tagged request never goes out. Both tests should be reliable and cover this.

In the stars test I open "/user/activity_star" and wait until exactly one row is present, then go straight to the right and del_tv taps. I want to click the first row's itemView through the RecyclerView's view holder at position 0, idle the main looper, and check that the application's next started activity has AutoDetail3Activity as its intent class. That needs an import of AutoDetail3Activity. Reading the intent from the application's shadow probably works however the row launches the screen, as long as it starts from the application context or the stars activity; if the row uses the activity's own startActivity, the activity's shadow may be the one to read, which I still need to confirm. Afterwards the test carries on to the right and del_tv taps as before.

In the drawer test the current code calls performClick once on position 1 and then awaits the "/api/user/tagged?version=v1&tagId=t1" request. A pick made while the feed is still loading a page is dropped, so a single tap can be lost and the await times out. I keep the item view in a local variable and put the click inside the await condition, so each poll clicks again until the request has been asked for. performClick returns true when a listener handles it, so the condition still depends on the request. Repeat taps after success are harmless because the await stops once the condition holds. A comment explains why the tap repeats.